The serial numbers list can misbehave in two ways. Adding a serial crashes when an existing row has no linked lot. Deleting a row after the list has changed, for example because another row was removed first, can drop or animate out the wrong entry. Adding should skip unlinked rows, and deletion should remove exactly the lot the user picked.

In addItem, the loop compares the new lot name against lotInList.getLotId().getValue() for every row. Rows that were added without a server-side lot probably have a null getLotId(), so the dereference throws. I'm adding a null guard before the comparison. A row with no lot id can't match by name anyway, so skipping it is correct. The add path then continues as it does now.

In removeLot, the success callback closes over the original position and calls remove(position) and notifyItemRemoved(position). The unlink is asynchronous, so the list may shift before the response comes back, and that stale index then hits the wrong item or goes out of range. I'll capture the lot object up front and look up its current index in the callback with indexOf. If the lot is already gone, I do nothing. I could adjust positions manually instead, but identity lookup is simpler. indexOf relies on equals, so I should check whether StockPackOperationLot overrides it. A test should remove two rows in quick succession and confirm that the correct ones disappear. It should also add a lot while a row with a null lot id is present.